When 小明 taps a waiting invitation, there is no easy way to show interest. Tapping it should show how many free chances he has left. Choosing to ask should spend one chance, open a chat with the inviter, and send a question about the invited skill. That way he can learn what the order involves before deciding.

Tapping a waiting invitation row in MainActivity probably doesn't lead anywhere useful yet. The accepted-invitation flow already records an order_id and closes the activity, but a waiting one gives the invitee no way to ask about it first. I want the tap to open a popup that carries the free-chance count in num_tv. Its qq_tv action should open the RongIM conversation with the inviter and post a TextMessage of the form 请问【skill】这单有什么内容呢？, with the skill name filled in. The popup's list of explanation lines likely reuses the line-row adapter. That is also why I'm folding RedpackageAdapter into MinePopAdapter and opening money_explain to the rest of its package, rather than keeping two copies of the same one-TextView-per-row adapter.

Things to watch: the chance should be spent only on the ask action, and the behaviour with zero chances left still needs a look. The test uses seed invitation 3, from 小刚 (10000003) for 语音聊天. It should pin down three things: the popup shows "10", the opened conversation is 10000003, and the last outbox message has the exact question text.